A plane hurt by a laser beam stays stuck in it. Once the hurt ends and the plane can move again, flying on through the beam hurts it again, even though it is still blinking. The blink after a hit should protect the plane so the player can get clear of the beam without losing more health.

Today `Player.takeDamage` ignores a hit only when `isInvincible`, immune to the source, `isHurt()`, `isDying()` or `isVictorious()` is true. The blink that follows a hurt is not one of those cases. So once `isHurt()` turns false, the plane loses its protection. An upright beam it must cross to escape hurts it at once, and it can be pinned in the beam. The fix belongs in the damage guard, not in the beam. Any hazard the plane must fly through has the same problem, so teaching the laser to skip a blinking plane would fix only one of them. I'll replace the `isInvincible` test with one invulnerability check, `isInvulnerable()`, that covers both the flag and the blink. I'll also drop the separate `isDying()` term, since the guard no longer lists it. I still need to confirm that a dying plane stays protected another way. The javadoc on `onDamaged` must be updated to describe the new rule.

The test pins the real scenario. Start the launcher and wait for the loading screen to go. Drag the plane down level with the beam at x 100, then left into it. Assert the beam hurt it and note its HP. Wait, up to 120 frames, until it is no longer hurt. Then drag it on across the beam. It must end with x below 60, and its HP must be unchanged.